The private-message video upload flow passes the uploaded image item and its local path around through several unrelated holder types: a Ref.ObjectRef, a FileResult, and an unclear class g_2. Each callback reads the path differently. I want one shared representation so the upload callbacks stay consistent and easier to follow.

At the moment SafeUpdateAction takes a Ref.ObjectRef<String?> and removes the adapter item at localPath.element, or "" when that is null. It does this only while the activity is not destroyed, and then it dismisses the loading dialog. PrivateMessageLaunchFunction casts its param to FileResult, but then hands that same result to SafeUpdateAction. The holder types disagree. Since the polling path already reposts Pair(data, id) to uploadLiveData, a plain Pair of item and path is the natural common shape. I will use it rather than pick one of the ad-hoc holders.

SafeUpdateAction will take a Pair<*, *> and read second as String?, still falling back to "" when it is null. ActivityTextUpdater and SendMessageSuccessHandler switch to Pair as well. VideoStatusPoller becomes a suspend (CoroutineScope) -> Unit class with no extra trailing argument. Other callers that built these holders probably need a look too. A test should pin down that a null second removes "" and that nothing happens after destroy.